In MineChatExamFragment, the field that holds the host's exam template listener has the unclear name `listener10`. That name hides what the field is for and makes the click-handling code harder to read. Give it a plain, descriptive name and keep behaviour exactly the same.

The fragment stores an `ExamTemplateListener` in a private field named `listener10`. It sets the field in `onAttach` only when the host context implements the interface. In the item-click path, if the field is non-null, it reports the analytics page and event and then calls `onExamTemplate(template)`. The trailing "10" is unclear and carries no meaning, so a reader cannot tell why it is there or whether other numbered listeners exist. I'm renaming the field to `listener`, which matches its role and its Javadoc.

The field is private, so the rename is probably confined to this class. I still need to check that nothing else refers to `listener10` in this fragment or elsewhere, for example through reflection. The null check, the analytics calls and the order of operations all stay as they are. No new test is needed. Existing behaviour is the thing to confirm: a host without the interface still ignores clicks, and a host with it still receives `onExamTemplate`.